The portrait video player screen no longer builds against the shared player and fitness components it uses. Its calls still pass argument names and parameters that those composables no longer accept, and the same is true of the preview's progress data. One of them is the header timer's close and cast callbacks. Another is the cast sheet's visibility flag. A third is the keep-screen-on setting on the video view. The screen should compile again and behave exactly as before: same controls, same pause and resume around the cast sheet, screen kept awake during playback, and the same rules for the next and previous buttons.

Right now VideoPlayerPortraitScreen and its private helpers (VideoPlayer, ButtonMusic, PlayerControls, Preview) call a long list of composables with named arguments that don't match their signatures. FitScaffold gets showContentProgressBar and onButtonCloseClick. CastDialog gets close, isPastEventMode and enabled. HeaderTimer gets locationRequired, closeClick and headerMoreClick. The pattern continues through ExerciseName, the player overlay, ButtonMute, ButtonFullPortraitMode, WorkoutWithExerciseIdsTag, NavigateButton, PlayPauseButton, NextButton and the BlockProgress constructor in the preview. Each of these needs to be matched against the real parameter names, and the meaning of every value has to stay the same.

Most of this is plain renaming, and I want to keep the values themselves exactly as they are. isRequired goes to CastDialog as isRequired, and isSheetVisible goes in as isVisible. HeaderTimer gets isLandscapeMode = false, because this is the portrait screen, and its cast callback (screenCastClicked) still pauses and shows the sheet. ExerciseName's showInfo keeps the "not REST" condition. NextButton's showAnim keeps "REPETITION and completed". HeaderBlockProgress is currently given its modifier positionally, and I'll name it too so the call doesn't depend on parameter order. PlayPauseButton takes exercise, doPause and doResume.

A few spots are more than a rename. The video view no longer takes a keepScreenOn flag, so I'll use the Compose keepScreenOn() modifier chained after clipToBounds instead. That needs an import of androidx.compose.ui.keepScreenOn. The effect is still that the display stays awake while the player is composed. The resize mode argument becomes playerResizeMode, still 4. IconButtonRipple doesn't take a tint, so in ButtonMusic the accentWhite tint moves onto the Icon itself. That should look the same, assuming the ripple button doesn't override content color. The overlay no longer has a secondsBeforeCast parameter, so the empty lambda just goes away.

FitScaffold needs a closer look. The current call passes a no-op onButtonCloseClick, and the comment says the scaffold's own close action does nothing and quitting goes through the header's button. I'm dropping that argument and passing fullScreenProgress = mainProgress instead. Before I do, I still need to check FitScaffold's default. If the default shows a close button that actually does something, dropping the no-op would change behavior, and I'd have to pass an explicit no-op under whatever name it now uses.

PlayPauseButton's exerciseProgress parameter has to become nullable (ExerciseProgress?) in its own file. The value this screen passes is probably nullable before the first progress update arrives. Inside PlayPauseButton, any use of the progress then needs to handle null, for example by rendering no progress ring, rather than force-unwrapping. The other callers of PlayPauseButton still compile, since a non-null value is accepted wherever a nullable one is expected. The preview's BlockProgress becomes blockIndex and totalDurationSecond with the same numbers as before. The field name suggests 5000 is read as seconds, but that's just preview data.

For verification, the first check is that the module compiles and the Preview renders. After that I'd pin down behavior. Showing the cast sheet pauses playback, and hiding it resumes unless the user paused. The screen stays on while video plays. Previous is tinted strokeColor when disabled. The next button animates only for completed repetition exercises. The id tag shows only when the player overlay is visible, with missing ids shown as 0. A UI test on the header cast click and the next-button condition would catch any argument I map to the wrong parameter.